The day health-trace student list loses its paging position when things go wrong. An update event for a different health type currently resets this tab's page, date and filter even though the list is not redrawn. A failed load-more also leaves the page counter advanced. Both cause the list to skip or mismatch pages later.

Right now subHealthDayUpdateListEvent sets request.page to 1, copies event.date, clears request.status and sets isLoadMore to false for every HealthDayUpdateListEvent. Only afterwards does it check whether event.curHealthType equals health_type before calling setView. A tab for another health type therefore ends up with request state that no longer matches what it is displaying. The next load-more then fetches page 2 of a different date or filter. The fix is to move the resets inside the type check, so a tab's request changes only together with its view.

The second problem is load-more failures. The page counter is probably incremented before the load-more request is sent. When the response comes back with a non-zero code, or when getDayUpdateDetailError fires, only a toast is shown and request.page stays advanced. A retry then skips a page. I'll decrement request.page in both failure paths, but only when isLoadMore is true, because a refresh starts at page 1 and must not drop to 0. Tests should cover three things. A mismatched-type event must leave page, date and status untouched. A failed load-more must restore the previous page. A failed refresh must keep page at 1.